The home page, the channel view, the coupon selection fragment and the pay-result callback refer to nested types in a `$` form: `Channel$ChannelType`, and in other places `CombineOrder$OrderType` and `SelectCouponFragment$OnCouponListRefreshListener`. Source code cannot reference a nested type that way, so these classes do not build. The references should use the ordinary nested-type form so the passenger plugin compiles again. Home page behaviour must stay exactly the same: the default channels, their order, their types and the train URL.

In `HomePage`, when the configured channel list has fewer than 4 entries, the code builds four fallback channels. They are 汽车票, 拼车, 火车票 and 城际专线, each typed through `Channel$ChannelType.XXX.getValue()`. The train entry also gets a URL from `ApiConfig.getApiUrl("/train/index.html")`. The logic itself is sound. The problem is only the type name: `Channel$ChannelType` is not how Java source names a nested enum, and the import of it probably fails to resolve. That blocks the whole file from compiling.

The fix is to import the outer `Channel` and write `Channel.ChannelType.BUS`, `CARPOOL`, `TRAIN` and `INTERCITYBUS`. I could import `Channel.ChannelType` directly and write just `ChannelType`. But qualifying through `Channel` keeps the call sites obviously tied to the data class and matches the other files I'm touching. The import line then repeats the existing `Channel` import. Java accepts a duplicate single-type import, so it is harmless and can be tidied later.

The same rewrite has to go into several other files. `ChannelView` needs it in its icon and event-id branches. `SelectCouponFragment` needs it in its `refreshCouponList` overloads and its listener field and setter. `OrderPayResultCallback` needs it for `CombineOrder.OrderType`. Other `$` references in the project still need a look.

A test should pin down the fallback path. With fewer than four configured channels, the adapter should receive exactly four channels in the order bus, carpool, train, intercity. Only the train channel should carry the URL. With four or more, the configured list should be used unchanged.